Across the app, views looked up by ID are still cast explicitly to their concrete widget types, such as TextView, LinearLayout or RelativeLayout. Current Android tooling flags these casts as redundant, so the build output fills with warnings and the lookup code is noisier than it needs to be. The redundant casts should be cleaned out of the view-binding code throughout the project, starting with the node map item view and the adapters and activities. Nothing the user sees should change.

Right now NodeMapItemView's setup method takes the inflated view, returns early if it is null, and then binds each field: the two container views (view_node_map_members, view_node_data), the view_no_node text view, and the text fields MemberCode, LayerOf, MemberBandName, CreationTime and the six PV fields. Each binding casts the result of this.view.findViewById. That casting pattern dates from when findViewById returned a plain View. Now it is generic and infers its return type from the target, so the casts do nothing except draw lint warnings.

My plan is to drop the casts and keep every assignment in place. I considered moving to view binding or a binding library, but that changes how the class gets its views and touches layouts. This cleanup only needs to remove noise, so that would be far too much. Runtime behaviour stays the same. A mismatched ID would still throw a ClassCastException at the assignment, because the generic method casts implicitly at the call site. The one requirement is that the compile SDK is recent enough to provide the generic signature, which it probably already is, since some code here likely already relies on it.

The same edit has to be made across the other adapters and activities: BulletinAdapter, OrderListAdapter, DeliveryOrderAdapter, CartItemAdapter, CountysAdapter, BaseActivity's toolbar and back-button lookups, MyPVRecordActivity, RetrievePasswordActivity and SettingEncryptedActivity. A CountysAdapter line wraps the cast in extra parentheses, and those go as well. There is no behaviour to test beyond the build compiling cleanly and the existing screens inflating and binding as before. A smoke test that opens the node map view and a list screen would confirm that.